The Robolectric tests can't yet drive the machine-photo flow on AddMachineSureAct. When a test taps a photo slot and chooses 相册, nothing stands in for the system gallery's reply, so the editor, upload and large-photo display go untested. The tests need a shared way to answer the picker with a real, readable picture file.

TestSupport already gives the tests a stub server, `tap`, `await`, `nextStarted` and `assertToast`, but nothing that imitates what a picture picker returns. The new MachineTest's photo round taps a slot, picks 相册 from the window that opens, then has to feed an activity result back into AddMachineSureAct. In a real device that result is an Intent whose data is a content or file Uri. The app then probably decodes it and hands it on to EditImageActivity. So a fake result needs a real image on disk, not just a made-up Uri.

I'll add a static helper that writes a small solid-colour 64x48 PNG to a temp file and returns an Intent whose data is the file:// Uri for it. The fixed size lets a test check the picture's dimensions later. Building and compressing the Bitmap needs real pixels, and the package-level NATIVE graphics mode now applies to every test, so that works here. The helper throws IOException, like the temp-file call it makes.